On the new-followers screen, when a page request returns nothing or its result fails to parse, the list gets stuck. "Load more" keeps showing its spinner and will not fire again, and a failed first load gives no way to retry. A failed load should leave the screen usable again.

The result handler already deals with a null result by hiding loadView and stopping animationDrawable, and it catches any exception by only printing the stack trace. In neither case does it clear loadFlags, which probably guards against starting a second request while one is in flight. With the flag still set, further scrolling never triggers another load. The footer also keeps its loading_layout visible with the load_more_textView hidden, so the user sees a spinner that never finishes.

I'll reset loadFlags on both failure paths. Where LOAD_MORE is not 0, meaning a follow-up page, I'll put the footer back to its idle text. In the catch block, when LOAD_MORE is 0 (the first page), I'll show reload_btn so the user can retry. I won't touch the null path's first-page handling, because that path already deals with loadView there. A test should feed a null result and a malformed result for both the first page and a later page, then check that loading can start again and that the footer or reload button is visible.